When a device is on mobile data with wifi off, getConnectState in NetWorkUtils reports NONE instead of MOBILE. The app then treats a working cellular connection as offline. Mobile data should count as a connection and be reported as MOBILE.

Right now getConnectState refreshes only wifiState from the ConnectivityManager. mobileState is never assigned in this class, so it stays null. The branches that need a non-null mobileState (MOBILE and the first NONE) can never match, and the method can only answer WIFI or NONE. The fix is to read the TYPE_MOBILE network info next to the wifi one and store its state in mobileState. I won't copy the wifi read as it stands, which calls getState directly and throws a NullPointerException when no info comes back. A device without mobile data can return null for TYPE_MOBILE, so in that case I leave mobileState null. The existing null checks then fall through to WIFI or NONE as before. The wifi null risk stays as it is. The method's doc comment needs updating to match.

A test should pin the case of wifi DISCONNECTED and mobile CONNECTED, set through the shadow ConnectivityManager, and expect NetWorkState.MOBILE.